Two local variables in the message manager have unclear names. In the reflective C2C text send path the method handle is called `send1`, and in `sendGroupCustom` the message manager is called `mm0`. The numbered names suggest other variants that do not exist. They should have plain descriptive names so the code reads clearly, with no change in behaviour.

Two spots read awkwardly. In the C2C text path, the code looks up a `sendC2CTextMessage` method with three parameters via reflection and stores it in `send1`. The trailing "1" implies a second candidate or a fallback, but there is none: if the lookup returns null, or the invoke throws inside `runCatching`, the result is just false. In `sendGroupCustom`, `mm0` holds the result of `V2TIMManager.getMessageManager()` and is used once, to call `createCustomMessage`. The zero suffix is unexplained. I'll rename them `sendMethod` and `mm`.

Both names are local to their blocks. I still need to check that no other `mm` is already in scope inside `sendGroupCustom`. The `sendMessage` call there fetches the manager again instead of reusing the local. Switching it to the local would be a small logic change, so I'm leaving it as it is and keeping this a pure rename. Nothing else should change: same lookup predicate, same invoke arguments, same callbacks. Compiling is the main check. A test could confirm that `sendGroupCustom` still resumes with true and an empty string on success.